The event pop-up's hiding is wrong. Choosing "don't show again" should hide the pop-up for that event page for good. Choosing to hide it for some days should hide it until that date passes. Today the pop-up is hidden only when both of these hold together, so neither choice behaves as users expect. Other event pages should still show their pop-up.

The check that decides whether an event pop-up is shown returns true when no popup info is stored. Otherwise it hides the pop-up only if three things all hold: the URL matches the stored eventUrl, isNoShowAgain is set, and now is not after preventDate. So "don't show again" stops working once preventDate passes. A plain date-based snooze, with isNoShowAgain false, never hides the pop-up at all. The cause is that the two conditions are joined with AND where they should be alternatives.

I'll keep the URL match as a required condition and join isNoShowAgain with "now is not after preventDate" using OR. The boundary is unchanged: at exactly preventDate the pop-up stays hidden, because I keep the !isAfter form. A different URL is still shown.

The test should persist the prevention through the updater. It should then read it back through a fresh store, as after a restart. It should cover four cases: the snooze within its window, the snooze after the date, the forever option after the date, and a different page.